The Daily New screen test only checks that new arrivals appear newest first and that the title is right. It never exercises the grid's quick-add path. Tapping buy on a product should show the variant sheet. Confirming a quantity there should open the shopping bag once the server accepts the item. Without coverage, a break in this flow would go unnoticed.

Today `dailyNewListsNewArrivalsNewestFirst` builds `DailyNewHomeActivity` through its navigator and waits until the grid holds two products. It then checks that `p-tee` comes first and that the title reads "Daily new". Nothing touches the `iv_buy` button on a grid row. So the variant bottom sheet and the hand-off to `ShoppingCartActivity` go untested from this screen. Adding to the bag probably needs an authenticated user, so I sign in through `CatalogTestSupport.signIn()` before the activity starts. Otherwise the click would likely divert to a login flow or the add would be rejected.

I extend the existing test rather than writing a new one, because it already sets up the activity and waits for the grid. The name should say it also covers the add. I click `iv_buy` on row 0, then wait for a fragment tagged "edit" and cast it to `EditVariantOutFitsBottomSheet`. The sheet loads its variant asynchronously, so I wait for `getCurrentVariant()` to be non-null before typing "1" into `et_product_qty` and clicking `bt_buy`. The bag opens only after the server responds, so I wait for `peekNextStartedActivity()` to be non-null before asserting. The test should pin down that the started activity is exactly `ShoppingCartActivity`.